In TransmitViewModel, several local variables have names that do not match what they hold, which makes the local-recording and go-live logic hard to follow. The value read from the local recording capture type preference is called remoteLoggingLevel in three places, even though it has nothing to do with remote logging. The user's objectId, which is passed as the userId for the token fetch, the go-live call and the room connection, is called left. These should be renamed so each name says what the value is. Nothing about the app's behaviour should change.

The connect handler, the Reconnecting handler and goLive each read userPreferencesRepository.localRecordingCaptureType.firstOrNull() into a local named remoteLoggingLevel. That local is then compared against LocalRecordingCaptureType values: ALWAYS or ASK with localRecordingShouldCapture on connect, LOST_SERVICE on reconnecting, and ASK together with the shownLocalRecordingAskDialog flag before showing the prompt. The name points a reader toward RemoteLogger and enhanced logging, which this same method also touches through RemoteLogger.logEnhanced and enhancedLoggingIsEnabled. That overlap makes the mislabel more confusing, not less. The cause is probably copy-paste from logging-related code. I will rename all three to captureType, which matches the enum type and the preference name.

In goLive, user.objectId is stored in a val named left. The comment just above already explains that this is the userId sent to the backend and handed to the room manager's recording workers. The value goes into FetchToken as its second argument, into videoRepository.goLive as userId, and later, inside the flatMap, into the room connection call as userId. Calling it userId ties those three uses together in an obvious way. I considered reading user.objectId inline at each use site. I am keeping a single named local instead, because the connection call sits inside a nested lambda and one binding makes it clear that the same value reaches all three places.

The three captureType locals live in separate scopes: two different when branches and a coroutine inside goLive. They cannot clash with each other. Before settling on the names I still need to check that no property or parameter named captureType or userId is already in scope in those blocks. A userId parameter or property on the view model would be shadowed silently. Named arguments such as userId = userId keep working, because Kotlin resolves the left side to the parameter name and the right side to the local. Every reference has to be updated together, including the one deep inside the connection try block, or the code will not compile.

Nothing outside this file should be affected, since these are all function-local names. The comments around the conditions already describe capture types, so they stay as they are. This is a pure rename with no change to logic or behaviour.

Existing tests should pass without edits. If coverage is thin, it would be worth pinning down a few things. With ALWAYS, recording should begin on connect. With LOST_SERVICE, it should begin only on Reconnecting. With ASK, the prompt should appear once before goLive proceeds. The fake repository should also confirm that the same objectId reaches both the FetchToken and the goLive userId.